After the system recreates the shop stand fragment, for example on rotation or process restore, it loses its content type and shows the wrong content. The content type should survive recreation, so the screen keeps showing the same kind of content the user opened.

ShopStandFragment keeps contentType and widgetBlock only as fields that the two-argument constructor sets. Its own comment admits the catch: on recreation the framework calls the no-argument constructor, so neither field comes back, and contentType falls to its default. The fix that fits the fragment lifecycle is the arguments Bundle, which the framework saves and restores for me. So the constructor puts the type under a "content_type" key with setArguments, and onCreate reads it back into contentType when the arguments exist and hold that key.

I keep the guard so a fragment built without arguments keeps its old behaviour. widgetBlock is a BuffetSetting, and I am not sure it can go into a Bundle, so for now it stays unrestored and the comment should say so. A test should recreate the fragment and check that contentType matches the type it was first built with.